TaximeterInteractorFactory is typed against two unclear types: h.a.a for every injected dependency and f.a.b for the factory itself. That makes the class hard to read and hard to wire up with the rest of the dependency-injection code. The related factories for order work, order details and the taximeter menu are being moved to the same footing at the same time. I want this factory to take standard javax.inject providers and act as a standard Dagger factory of TaximeterInteractor. Its behaviour must not change.

Right now the constructor takes the module plus seven dependencies: order id, driver state, app config, driver settings, location monitor, API provider and bus. Each one is typed as h.a.a. The class implements f.a.b<TaximeterInteractor>. The static create() in the companion, marked @JvmStatic, repeats the same parameter types. Those names say nothing about what they are. Because the factory already has a type argument, get() already returns TaximeterInteractor, and nothing in the body needs to change.

The fix is to depend on javax.inject.Provider for each input and implement dagger.internal.Factory<TaximeterInteractor>. Both need imports, and the parameter types change in both the constructor and create(). I could keep the unclear types and add comments or aliases, but that would leave this factory out of step with its siblings. OrderWorkInteractorFactory, OrderIdFactory and TaximeterMenuFactory are moving to Provider and a typed Factory in the same change. In their case this also fixes get() returning Any or Object. Here it is only the parameter types and the supertype.

The get() body stays the same. Its comment says it fails fast with a NullPointerException when the module is null, before any provider is read, and that order has to hold. Callers of create() and the constructor probably pass providers from generated component code. Those callers still need a look, to make sure they now hand over Provider instances and not the old type. A test should build the factory through create() with simple Provider lambdas. It should check that get() returns a TaximeterInteractor built from those values, and that a null module throws before any provider's get() is called.